The Hilt base activity for the fresh "more times generate inbound" setting screen points at the wrong types. It imports OnContextAvailableListener, ActivityComponentManager and GeneratedComponentManager from packages that don't match the real AndroidX and Hilt ones. Its default ViewModel factory also goes through an unclear helper. The class should use the real framework types so the screen builds and gets its dependencies and ViewModels the normal Hilt way.

This base class registers an OnContextAvailableListener that calls inject(). It exposes generatedComponent() through activityComponentManager(), and it overrides getDefaultViewModelProviderFactory(). Three of its imports name the wrong packages: contextaware, app.di2 for ActivityComponentManager, and generated. The factory override returns kotlin.collections.q_2.C(this, super...), which is an unclear name with nothing to do with ViewModels. The real types are androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.GeneratedComponentManager. Hilt's own default factory is DefaultViewModelFactories.getActivityFactory, which takes the activity and the super factory.

I only change those references. I also update the @Override comments so they name the right interfaces, and I fully qualify the DefaultViewModelFactories call so no new import is needed. The injection flow and the method signatures stay as they are. ExtrasHolder still comes from app.di2, and I don't know whether it has a proper library home, so that needs a separate look. The sibling Hilt_ bases for FreshSettingActivity, FreshPurchaseCostListActivity, FreshPurchaseWaveSettingAty, FreshPurchaseCostEditActivity and FreshPurchaseWaveStepSettingAty carry the same mistakes and get the same fix. Other generated bases probably do too. A useful check is that the screen compiles and that a @HiltViewModel resolves through the activity's default factory.